Several callbacks show toasts by passing a bare 0 as the duration, which hides the intent and relies on Android's internal value. I want them to state a short duration by name. I also want the redundant qualified self-reference in the login callback's message sync step simplified, with behaviour unchanged.

In LoginCallback.onError, a timeout shows "系统繁忙,请稍候再试!" and other non-connection errors show "请求服务异常!". Both call Toast.makeText with a literal 0, which happens to equal Toast.LENGTH_SHORT. Passing Toast.LENGTH_SHORT by name keeps the same short display and makes the intent plain. The same literal appears in PayOrderCallback.onError and in PayResultHandler's case 1, so I am fixing those too and should search the project for any other makeText calls that pass 0 or 1. Display behaviour should not change anywhere.

On success, the message sync step builds MessageSyncCallback with LoginCallback.this. Writing plain this is equivalent only if the code sits directly in a LoginCallback method and not inside an anonymous or inner class. The indentation probably reflects a try block, but I need to confirm the enclosing scope before simplifying. A check should confirm the same toast texts still appear and the sync callback still receives the login callback.